The week view has two problems. First, setting it up with a list of durations changes those durations: the earliest start date gets its time of day overwritten, and the latest end date may be changed too. Callers' own calendar objects should stay untouched. Second, picking a year in the year spinner can leave the pager on the wrong month. When the picked year is the first or last in the range, the displayed month is pulled inside the range, but the pager ignores that adjustment. The shown page should always match the month and year in the header.

When the view finds the overall range, it loops over `durationList` and takes `duration.getStartDate()` and `duration.getEndDate()` by reference. The existing comment even says so. Right after the loop, `startMinCal` has its hour and minute set to zero. That writes into the caller's `DurationCalendar`. `endMaxCal` probably gets similar end-of-day adjustments further down, so both need fixing. I'll clone the calendar whenever a new minimum or maximum is picked. The later `set` calls then work on private copies, and the comment changes to say that. Cloning only at the moment of picking is enough, because the starting values of `startMinCal` and `endMaxCal` are presumably already the view's own objects. That still needs a quick look.

In `onYearSelected`, the new pager position is the current item plus 12 times the year difference. The month clamp for the first or last year changes `displayDate`'s month, but the position does not follow it. The pager then lands on a page that doesn't match `dateDisplay`. I'll record the month before the clamp and add the month difference to the offset. Then I'll set `currentPage` to the target before calling `setCurrentItem`. The old reasoning was that a move larger than one page makes `onPageSelected` leave `displayDate` alone. That no longer holds when the move is exactly one month, such as a same-year clamp. `onPageSelected` probably compares against `currentPage`, so pre-setting it is what stops it from overwriting the date. When `syncYearSpinner` drives the spinner, both differences are zero. The position is then unchanged, and setting `currentPage` to the current page is harmless.

Tests should check that the durations' start and end calendars are unchanged after setup. They should also pick the range's last year while a later month is showing, and check that the pager item matches the clamped month and `displayDate` is not changed afterward.